AppPreferences exposes the app's one preference store under two public fields, preferences and sharedPreferences, both pointing at the same object. Callers use one or the other without any pattern, so it is unclear which one to use and it looks like there might be two stores. The store should be reachable under a single name, with every caller, including the terms-of-use skip check, using that name.

Today the AppPreferences constructor opens the store with getSharedPreferences under AppConstants.PREFERENCE_NAME in private mode and assigns it to preferences, then copies that same reference into sharedPreferences. Both names therefore read and write identical data, and the duplication only adds confusion. I am keeping sharedPreferences and dropping preferences. Either would work, but sharedPreferences matches the Android type name, so it reads more naturally. The getBoolean helper and the class comment have to follow. Since the two fields are the same object, no stored values or keys move. IS_SKIP, APIResponce, is_notification, noti_time and noti_text all stay in the same file.

Every reader of preferences needs updating. In the terms-of-use screen, the two is_skip_screen==1 branches check IS_SKIP through preferenceHelper.preferences, AdsConfigLoader also reads and writes through preferences, and NotificationReceiveManager reads through it. Other places that still use the old field will fail to compile, and the build will point them out; I will fix each one. Behaviour should not change. A check worth keeping is that with is_skip_screen==1 and IS_SKIP true, the next screen is MainActivity, and with IS_SKIP false it is EnterNameActivity.